The navigation-state check is called isInNavigation2 and the route-options getter getRouteOptions2. Callers reach them by casting to RoutePlanner or RouteModel. These are the plain accessors. They should be called isInNavigation and getRouteOptions, and callers should need no cast, so navigation checks read clearly and consistently across the app.

In startForegroundNotification, the service builds its notification title from navigationController.currentPoint and blanks the title when the label fails ActionBarController.isValid or when not navigating. Both reads go through a cast to RouteModel: one for the field and one for isInNavigation2(). The suffixed name adds nothing. So I am renaming the method to isInNavigation, along with getRouteOptions2 to getRouteOptions, and updating every caller. That includes StartupFlowController, BackgroundServiceController, AutomotiveRoutePlannerFragment, WarningPresenter and ReportEventLineFragment, and probably other files too.

Here I also want to drop the casts. That only compiles if navigationController is declared with a type that exposes currentPoint and isInNavigation. I still need to check that declaration before removing the RouteModel import. The title logic must not change. A point with a valid label while navigating keeps its label. A null point, an invalid label, or a valid label while not navigating all fall back to the launch label. A test should pin down those cases.